The page-change listener for the onboarding indicator uses terse or misleading parameter names ("value", "p"), unlike the framework's own names. That makes the dot-selection and finish-button logic harder to read. Parameter names should describe what they hold, with behaviour left exactly as it is.

IndicatorPageListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged takes an int called "value" and does nothing with it. onPageSelected takes "p", then marks exactly one entry in activity.indicators as selected, the one whose index equals p. It also shows btnFinish only when p is 4 and uses INVISIBLE otherwise. The names hide what these ints are: one is a scroll state, the other the selected page index. I am renaming them to "state" and "position" to match the interface's meaning. This is part of a wider naming cleanup that also touches ButterKnife view holders and bindings.

Only the names change. The comparison i == position, the fixed index 4 and the INVISIBLE choice stay as they are. Parameter names are not part of the override signature, so callers are unaffected. A test should check that after a page is selected exactly one indicator has the selected background, and that btnFinish is visible only at position 4.